Elements such as syscStrings and syscs inside a SwSystemconstDependentFormula do not take the model's target namespace, so XML read or written through the EMF ExtendedMetaData mapping can put these child elements in the wrong namespace. They should be qualified with the package's target namespace, as the schema expects.

Today createExtendedMetaDataAnnotations gives the SwSystemconstDependentFormula features syscStrings and syscs only a "kind" of "element" and a "name". It sets no "namespace" key. So EMF probably treats them as unqualified elements when it serializes or parses. A document whose child elements sit in the target namespace then fails to match, or it writes elements that a schema-valid reader rejects. The fix is to add "namespace" with the value "##targetNamespace" to both annotations. That value resolves to the package namespace, so I don't hardcode a URI. The class-level "kind"/"mixed" annotations stay as they are.

The same gap is in sibling packages: variationPointProxy in the attribute value variation point package, and the features/attributes references in the feature model package. I'm fixing those in the same pass so the behavior is consistent. A test should round-trip a formula with syscs and syscStrings children. It should check that the elements come out qualified and that qualified input loads back into those features.